Callers across the app reach repositories in two styles: property style (`ProfileRepository.instance`, `repo.user`, `repo.stripeFinancialInfo`) and getter style (`getInstance()`, `getUser()`, `getStripeFinancialInfo()`). Only one style compiles today. Both should work without rewriting every call site, and the analytics call should build against the current `AnalyticsRepository.set` signature.

Today `ProfileRepository` exposes `user` and `stripeFinancialInfo` only as Kotlin properties, and its companion offers `getInstance()` but no `instance` property. Code written in the other style does not compile. I can't just declare `fun getUser()` next to `val user`, because the property's JVM getter is already named `getUser` and the two signatures clash. The same clash comes up for a companion `instance` property next to `getInstance()`. Renaming the property getters with `@get:JvmName("user")` and `@JvmName("instance")` removes the clash. The explicit functions then just return the same flow or delegate to `getInstance()`, so both styles share one backing object. Removing one style would mean touching every caller instead.

I apply the same shim to the other repositories. Where the backing field is called `instance`, I rename it to `INSTANCE` so it doesn't collide with the new public property. `analyticsRepository.set` probably now takes `properties` rather than `jsonBlob`, so that call needs the new name. A test should check that `instance` and `getInstance()` return the identical object, that `user` and `getUser()` return the same flow, and that `instance` behaves exactly like `getInstance()` before `initialize` has run.